In the advisor's view of a client's order, a video reading's thumbnail sometimes shows up on the wrong row once the list recycles its rows while the image is still loading. Each row's thumbnail should show only that row's own image, so the order list is not confusing to read.

In OpponentOrders, a video order loads message.url through Glide into a custom target. In onResourceReady the target sets the drawable as the background of binding.videoThumbnail. It uses the background rather than the image content, which the comment notes. The callback reads binding only when loading finishes, and by then a recycled row may have been bound to another message, so the picture lands on that other row's thumbnail. UserOrders has the same pattern with videoThumbnail and needs the same fix.

The smallest fix is to capture binding.videoThumbnail in a local val before starting the load and set the background on that captured view in the callback. Switching to into(ImageView) would let Glide handle recycling, but it would put the image in the view's content instead of its background and change how the row looks, so I keep the custom target. The view is nullable here, so the safe call stays. A test should pin down that after a row is rebound during a pending load, the finished load sets the background of the originally bound thumbnail, not the newly bound one. A stale load may still overwrite a reused view, and cancelling it would be a separate change.